The main home-screen presenter no longer builds against the rest of the app. The light-controller provider has moved to another DI package. Settings parameters now expose their identifier as `id`. The billing updates listener has renamed callbacks and takes a read-only SKU list. Scene lookup now returns a nullable result. The presenter also reads purchase and SKU data through single-letter accessors with unclear meaning. The presenter needs to compile again and keep the same home-screen behaviour: scene navigation, the keep-screen-on setting, and subscription and price display. Its code should use meaningful field names.

Today `MainPresenter` imports `LightControllerProvider` from `app.core.base.di`. It matches the "prevent_device_sleep" setting through `parameterId`. Its inner `UpdateListener` overrides `onPurchasesUpdated`, `onBillingDisconnected` and an `onSkuDetailsLoaded` that takes a `MutableList`. It reads purchase and SKU fields through calls like `f()`, `c()`, `d()` and `a()`, and it is hard to tell from the names what each returns. The surrounding modules have moved on. The DI types now live under `app.di`, and `MainActivity` builds a `DaggerMainActivityComponent` and passes `presenter.getUpdateListener()` into `BillingManager`. The `Parameter` model names its key `id`. The billing listener interface has different callback names. The presenter is the piece left behind, so the job is mostly aligning it with those contracts rather than adding behaviour.

For billing, I follow the renamed interface exactly. `onPurchasesLoaded` replaces `onPurchasesUpdated`, `onConnected` replaces `onBillingDisconnected` and stays empty, and `onSkuDetailsLoaded` takes a `List<SkuDetails>`. Inside, I switch to the named properties: `sku` and `purchaseTime` on `Purchase`, and `sku`, `price` and `freeTrialPeriod` on `SkuDetails`. I keep the control flow as it is. Both subscribed flags reset before the loop, the two SKU string literals stay unchanged, and the `lastOrNull`/`firstOrNull` selection stays, along with its existing comments. I could have added small mapper helpers around these objects, but that would widen the change. Plain property access is what the new types offer.

`getSceneUseCase.getScene` now appears to return a nullable scene. The smallest change that compiles is a non-null assertion in `navigateToScene`. That means an unknown `sceneId` throws inside the `launchBackground` block instead of yielding null. I should look at what `launchBackground` does with that exception before settling on `!!`, and whether callers can ever pass a stale id.

Other files need to move at the same time. `MainActivity` has to use the generated `DaggerMainActivityComponent` and its accessors, and the app component gets its grouping-check type renamed. Any other implementers of `BillingUpdatesListener` or readers of `Parameter.parameterId` probably need the same treatment, and I'll search for them.

Tests should pin down a few behaviours. A `BooleanParameter` with id "prevent_device_sleep" calls `setKeepScreenOn` with its value, and other ids do not. `onPurchasesLoaded` with the monthly SKU sets the monthly flag and view visibility, and an empty list clears both flags without touching the stored end time. `onSkuDetailsLoaded` fills `monthlyPrice` and `yearlyPrice` from the matching SKUs and ignores others.